When a user edits a TIME or TIMESTAMP cell in the result grid and types a noon time such as 12:30:00, then updates, the stored value is wrong. The noon hour seems to be read as midnight. Edited times should be saved exactly as typed, in 24-hour form.

The fallback patterns in StringConverter's toSqlTime and toSqlTimestamp use "hh", the 1–12 clock-hour field of SimpleDateFormat, for strings like "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, "12" is probably taken as 12 AM, so a typed 12:30 ends up as 00:30. Hours 13–23 probably still come through correctly because SimpleDateFormat is lenient by default, which would explain why only noon-hour edits look broken. The fix is to switch every fallback pattern to "HH", the 0–23 field, in both the slash and dash forms of both methods. I also want to update the Javadoc and the Japanese comments so they stop naming hh:mm:ss.

A test in EditResultTest should create a table with both a TIME and a TIMESTAMP column. It edits both cells to 12:30 values, presses update, checks that the log reports one row updated, and reads back "12:30:00" and "2024-01-02 12:30:00.0". Using the noon hour is what pins the bug down. The earlier DateFormat.getInstance attempt still runs first, so it still needs a look to confirm these inputs really reach the fallback patterns.